The work order detail screen's parent is not told which presenter it uses. So every time the screen hands an action to its presenter (urging, following up, returning, cancelling, suspending, reporting, confirming arrival, updating local state), the code first has to cast the presenter to the work-order-info presenter type. If the presenter type were ever changed or wired up wrongly, the compiler would not notice and the failure would only show up at runtime. The screen should name its view and presenter types on its base class so the presenter can be used directly, with no change in behaviour.

Right now WorkorderInfoActivity extends the raw BaseActivity, so mPresenter is only known as a general presenter. Every call into the work-order logic therefore goes through a cast to WorkorderInfoPresenter. That covers submitOrderAction for 跟进, 退单 and 取消, submitGuadan for 挂单, and updateOrderState with "genjin", "tuidan", "quxiao" or "guadan". It also covers confirmArrive, urgeOrder, queryGdTypes and reportOrder. There are a dozen of these casts across the action handlers, the time picker callback and the photo result handling.

The real issue is that the type link between the activity and its presenter lives only in those casts. The compiler cannot check them. If createPresenter ever returned something else, each cast would fail with a ClassCastException when the user taps a button, not when the code is built. The casts also bury the actual calls in noise. ProcessingResultsActivity, WorkorderListActivity and WorkorderPutInActivity are moving to the same approach. There BaseActivity takes a view type and a presenter type, and mPresenter is typed from the second one. This screen should match them.

For the view type I use WorkorderInfoContract.WorkorderActionListener, because that is the contract the activity already implements for its presenter callbacks. For the presenter type I use WorkorderInfoPresenter. I could keep the raw base class and add a private typed getter that casts once. That would still be an unchecked cast, and it would make this screen differ from the others. Using the generic parameters lets the compiler hold the contract. It also matches WorkorderPutInActivity, which uses BaseView when it has no dedicated contract.

Every cast site then becomes a direct call on mPresenter. The arguments, the order of the calls and the branches around them stay exactly as they are. The 挂单 path still stores currentAction before queryGdTypes. The 上报 path still sets currentAction before reportOrder. The time-picker arrival still sets daochang to "yes" and passes an empty path plus formatDate(date). The watermark photo path still passes shuiyinFile and TimeUtils.getNowString(). The switches on "new" buttonqx and on network state are left alone.

I still need to check this file's createPresenter override. WorkorderPutInActivity narrows its return type to the concrete presenter, and this one probably needs to do the same to satisfy the new signature. I also need to confirm that WorkorderInfoPresenter is declared against WorkorderActionListener as its view type. If it binds a different view type, the generic bounds will not line up and that has to be fixed in the presenter, not papered over with another cast. Any other place in this file that still casts mPresenter should go as well.

The main check is that the project compiles with no casts left on mPresenter in this activity. A mistyped createPresenter should now be a build error. On the behaviour side, a test should confirm that each button action still reaches the same presenter method with the same arguments. That means 跟进, 退单 and 取消 go through submitOrderAction, and 挂单 goes through submitGuadan. It also means the updateOrderState keys still map one to one from the Chinese action names, and arrival confirmation passes the expected path and time in both the picker and photo flows.